Several core model classes still carry small static forwarding methods with unclear three-letter names (catl, cath, catf and similar), each of which only exists so HallDispatcher can call it. HallDispatcher no longer needs them, so they are dead weight and should be gone.

In PayModel, catl forwards to acceptFirstChargeReward, while cath and catf forward to toVerifyCodeResult and toVerifyOrderResult. Each wraps its call in a try/catch that rethrows through Exceptions.propagate. Forwarders marked as being for HallDispatcher also sit in RxHelper, HallModel, PublicChatHallModel, EggsModel, UserModel and RoomBaseModel, though those in EggsModel, UserModel and RoomBaseModel call straight through without the try/catch. AttentionModel and PraiseModel hold small inline copies of logic: the attention-list success check and posting a PraiseEvent. Since the dispatcher no longer routes through these names, I'm deleting each whole block rather than renaming the methods or keeping them deprecated.

I have to be careful with the overloads that share names. RxHelper.catl(String, ServiceResult) and HallModel.catl(ServiceResult) are documented as called by other callers, so they stay. The real targets such as acceptFirstChargeReward also stay. Before deleting, I still need to search the whole project for other callers of the removed signatures. The check is that everything compiles and the pay verification and first-charge flows behave as before.